Both the installer lookup in GameCheck and the FMOD archive lookup in FmodImport contain their own copy of the same "newest matching file across several folders" loop. The logic should live in one place, so the two searches behave the same way. In both, an unreadable folder is skipped rather than ending the search, non-files are ignored, and the most recently modified match wins.

Today the installer search in GameCheck collects a list of volumes (each one's Downloads folder among them). It then loops over them, calling listFiles with a lambda that requires the exact INSTALLER_PREFIX and a case-insensitive ".exe" ending. It skips folders where listFiles returns null and keeps the regular file with the greatest lastModified. FmodImport.findArchive repeats that loop nearly word for word over Downloads, the storage root and GameCheck.home(), using the ARCHIVE pattern as its filter. I want one package-visible static helper in GameCheck that takes a list of folders and a FilenameFilter and returns the newest accepted file or null. The installer search passes its filter and FmodImport passes its pattern filter, wrapping its three folders with Arrays.asList.

A static method suits both callers because neither holds state. Passing a plain FilenameFilter keeps each caller's own naming rule, including the prefix-exact, ending-case-insensitive rule for installers, whose comment moves along with it. Edge cases to keep unchanged: a null listing is skipped, not fatal; directories that match the name are ignored; an empty result gives null. The comparison stays strict, so on equal timestamps the first match found wins. A test should pin down the newest-wins choice across folders, that an unreadable or missing folder is skipped, and that a matching directory is ignored.